The popup height caps in this popup view and its sibling popups go through an unclear utility name, c0.c(), so nobody can tell what the 65% or 75% limit is measured against. Readers should be able to see at a glance that each cap is a fraction of the screen height, with no change in behaviour.

This center popup's getMaxHeight returns (int)(c0.c() * 0.65), truncating toward zero. The other popups use 0.75 or .75 of c0.c(), and three use b0_2.c(). From how it is used, c0.c() is probably the blankj utility's screen-height getter. The name says nothing, and the comments in sibling files just repeat "c0.c()", so the intent is hidden. I'll call ScreenUtils.getScreenHeight() directly and fix the import. Then the cap plainly reads as 65% of screen height.

I'm not adding a wrapper or a shared constant. Each popup keeps its own fraction, and a helper would be new indirection without much benefit. The multiplier and the int cast stay the same, so results must match exactly, for example 1300 on a 2000-pixel screen. The same swap has to happen in every popup that imports c0 or b0_2 for this purpose, including the Kotlin CancelPravcyDialog, and the comments need updating too. Before removing anything, I still need to check that getScreenHeight really matches what c0.c() returns. A test should confirm the cap equals the truncated fraction of the screen height.